The single-fire behaviour for AdMob event banners keeps its "already fired" state in a mediation-specific registry, apart from the shared ad request cache. Single-fire blocking should live with the rest of the request-cache logic, so that all ad request gating for a label is tracked in one place rather than in two separate mechanisms.

Right now, when the server data has "singleFire" set, BaseAdmobEventBanner asks SingleFireRegistry whether the label has fired for this activity. If it has, it sets the status to "No fill (single fire)." and returns NoOpAdRequest.INSTANCE. Otherwise it logs the load and marks the label as fired before building the request, so a load that later fails still counts as the one allowed fire. The class already imports AdRequestCache. I want the cache to own this state through an isKeyBlocked/blockKey pair taking the same activity and label, so the banner stops depending on the separate registry. That probably means adding those methods to AdRequestCache and deciding whether SingleFireRegistry goes away or becomes a thin wrapper. I also need to check every other caller of the registry.

The order must stay the same: check, then block, then build. The comment about failed loads still holds. Whatever storage the registry used, and whether it persisted across activity restarts, has to carry over, or labels that already fired may fire again. Tests should cover three things: the first singleFire request builds a real request, the second for the same label returns NoOpAdRequest, and a different label is not blocked.